The test helper `settle()` returns too early. It waits for the HTTP dispatcher to go empty but never runs the main looper, so replies that get handled on the main thread, and any follow-up requests they start, are missed. Tests then check state before the app is actually settled. I want `settle()` to return only once the app is truly quiet, and to fail clearly instead of hanging when it never gets there.

Today `settle()` calls `waitUntil` twice, each time waiting for the dispatcher's running and queued calls to be empty. Under Robolectric, though, reply callbacks posted to the main looper only run when that looper is idled, and nothing here idles it. So the two passes are mostly the same check done twice. A reply that starts another request only does so after `settle()` has already returned. I also can't rely on `waitUntil` having the right timeout or idling the looper; I would have to check that, so I'd rather own the loop.

My plan is a single loop with its own 30-second deadline, enforced by `assertTrue("requests still running", ...)`. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then checks the dispatcher. It needs two quiet checks in a row. Any busy check resets the count and sleeps 10 ms. That way, if a handled reply starts a new request, the count resets and we keep going. A test should start a request whose reply starts another one, and assert that both replies are handled once `settle()` returns.